The home story list has two problems. Once paging reaches the last page, pull-up-to-load-more is switched off. Pulling down later does not turn it back on, even when the server now has more stories, so new pages cannot be reached. Separately, when an anonymous user copies a story link they only see a toast, and the link is lost. It should be kept, so that story creation can pick it up after they sign in.

In the story list's success callback, the list is refreshed, onRefreshComplete is called, and the mode is set to PULL_FROM_START only when response.more is false. Nothing ever sets it back to BOTH. After the last page, the mode stays stuck even if a later pull-down reload reports more pages. I could add a separate reset in the pull-down branch, but it is simpler to derive the mode from every response: BOTH when more is true, PULL_FROM_START otherwise. That way the mode always follows the server's latest answer, whether the request was paging or a reload. The test I have in mind pages the timeline until the mode leaves BOTH, adds more than a page of new stories, pulls down, and waits for BOTH to return.

For the clipboard case, the URL is already saved as the last one seen before any dialog or toast, so nothing repeats. For anonymous users I will also store it with a new PreferenceUtils.setCreateStoryUrl and raise the create-story URL flag. goPhoneNumberByAnonym will then pass that flag as an extra on the login intent. The home screen probably still needs to read the extra after login and open story creation with the kept URL, and that needs a look. The code comment should say that the URL is now kept for later.